The buy-button handler in the member coin purchase screen is hard to read and partly misleading. The list's layout manager is built with a bare numeric orientation. The locals have vague names: a generic "dialog" for the loading spinner, "info" for the pay data, and "wxPay" for what is really the general WeChat API handle. One comment names a holder for the payment context that does not match where the activity is actually recorded. I want these names and comments to say what they mean, with no change to how ordering or payment behaves.

Right now the screen sets up its RecyclerView with a LinearLayoutManager built from the literal 1 for orientation. Anyone reading it has to know that 1 means vertical. The buy button's click handler creates a LoadingDialog, shows it, and builds an onPayCreated callback that dismisses it. On success, the callback creates an IWXAPI, registers the app, checks that WeChat is installed, and copies fields from the returned PayInfo into a PayReq before sending it. Nothing here is broken at runtime. The problem is that the names blur the roles of the objects, and one comment points readers to the wrong place.

Three names are misleading. The spinner local is just "dialog", even though the activity could show other dialogs. The PayInfo lambda parameter is "info", which says nothing about what kind of info it is. The IWXAPI handle is "wxPay", but it is the general WeChat API object: it registers the app and checks the install as well as sending the pay request. The comment above the success branch says the activity is stored in WxPayHolder.context. The line under "记录支付上下文" probably writes to PayResultNotifier.appContext instead. I still need to look at that statement and make sure the comment names exactly the field being assigned, so the comment describes the code rather than a stale name.

I'll use RecyclerView.VERTICAL instead of the literal. I considered LinearLayoutManager.VERTICAL, which also exists. RecyclerView.VERTICAL is the constant the orientation parameter is documented against, and the cast already refers to RecyclerView on that line. Both resolve to the same value, so the layout does not change. For the locals, loadingDialog, payInfo and wxApi each say what the object is.

I don't want to restructure anything while renaming. The handler has oddities I'm leaving alone for now. It calls WxLoginManager.instance twice, once into appIdManager and once into registerManager. It runs String.valueOf on possibly-null values for partnerId and timeStamp, which yields the text "null". Folding those together would change behavior in corner cases, and that is out of scope for a readability pass. The two WxLoginManager lookups stay separate, and createWXAPI and registerApp keep taking the same nullable appId expression.

The renames have some edge cases to check. loadingDialog is captured by the onPayCreated lambda, so it must stay effectively final. It is assigned once, so that holds. None of the new names can collide with another local or lambda parameter in the enclosing click listener or onCreate scope. A duplicate name inside a lambda is a compile error in Java, so I'll scan the method for existing uses of loadingDialog, payInfo and wxApi. Every reference in the callback body has to move together. Missing one "info" would still compile only if some field called info happens to be in scope, which would silently read the wrong value. So I'll grep the block afterward to confirm none of the old names remain. No other file needs to change, because these are all method-local names plus one comment.

Testing should confirm the behavior is unchanged. The list still lays out vertically and is not reversed. The loading dialog shows on click and is dismissed in onPayCreated on both the success path and the error path. On success with WeChat installed, the PayReq gets the same appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign values as before, including the "null" string when payInfo is null. Without WeChat installed, nothing is sent. A quick manual run through a purchase, plus a compile check, should cover it.